The thermostat screen gives no way to open thermostat settings. Users who want to change how the thermostat behaves have no entry point from the screen they already use. I want a settings action in the screen's toolbar that opens the thermostat settings page.

Right now the Termostat activity handles up-navigation through onSupportNavigateUp, which calls onBackPressed. It defines no options menu, so the action bar shows only the back arrow. A settings screen, ThermostatSettings, is meant to be reachable from here, but nothing starts it. The natural entry point is an overflow or toolbar action. I am choosing the standard options-menu route over a new button in the layout, since it keeps the layout as it is and fits the AppCompat toolbar the activity already uses. I'll override onCreateOptionsMenu to inflate a menu resource, and onOptionsItemSelected to start ThermostatSettings when the settings item is tapped.

In onOptionsItemSelected I still delegate to super, so other items, including the home/up item, keep their default handling. This needs a menu_termostat resource with an action_thermostat_settings item. ThermostatSettings must also be declared in the manifest, and I still need to check that it is. The Intent import probably already exists in this file, and I should confirm that too. A test should check that tapping the item launches ThermostatSettings and that up-navigation still works.